In the bet click listener, the match fetched from the fragment's list is stored in a local named `modelId`. The name reads like an integer identifier, yet it holds the whole `Jornada` object whose fields fill the dialog's bundle. That confuses readers and makes lines like `modelId.matchId` look wrong. Rename it so it says what it holds. Behaviour and bundle contents must stay exactly the same.

When a row is clicked and `fragment.navigating` is not already set, the listener casts `fragment.matches.get(position)` to `Jornada`. It then copies seven fields into a `Bundle` for `BetDialog`: match id, both crests, both team names, date and time. The keys come from string resources. The local holding that object is called `modelId`, which suggests an id rather than a match. That is why reads like `modelId.matchId` look odd, as if an id had an id. I'm renaming it to `match` because that is what the object is. The same kind of cleanup is happening in the sibling classes, for example `httppost1` to `httppost`, `med` to `entry` and `registrationId` to `sender`. There, more than a name also changes: the HistoryFragment result string now uses `getHomeScore` and `getAwayScore`. That part is outside this file.

This is a pure local rename. The bundle keys, the put methods and the field order stay untouched, so the dialog reads the same values under the same resource ids, and the guard on `navigating` is unchanged. There is no edge case beyond making sure every use of the old name is renamed. No new test is really needed. An existing check that clicking a row opens `BetDialog` with the expected match id and team names should still pass unchanged.